The activity keeps a field named for a default colour. In practice it holds the resource used to look up the app's name for the "listening to" share text. The name misleads anyone reading the share code into thinking a colour is passed to AppInfo.getLabel. Please rename it so the field says what it holds. Share behaviour must stay exactly the same.

Right now the activity declares `int defaultColor = -1`. In onCreate it fills the field once per instance from `AppInfo.getDefaultColor(this)` when it is still -1. The value is read in two places, both share paths where the share text is empty. There it goes to `AppInfo.getLabel(this, defaultColor)` to build `R.string.listening_to`. The comment above the initialisation already says the value is reused for the app name in share texts. So the field is really an app label reference, and calling it a colour is the source of confusion. I'll rename it to `appLabelRes` and update the comment to match.

I'm leaving the call to `AppInfo.getDefaultColor` as it is. Renaming or changing that helper would reach into another file, and its other callers and exact semantics still need a look. This is a pure rename inside one file, so the -1 sentinel, the once-per-instance guard and both getLabel call sites keep their behaviour. I need to catch every use: the declaration, the onCreate block, and the two share branches. Then I'll check the file for any remaining `defaultColor` reference. A test should confirm the fallback share text still shows the same app label as before.